When a deal's details fail to load, for example because the token is rejected with "Authorisation Error", the deal details screen still offers its view-property button. Tapping it should do nothing, because no property is known. It must never open a property screen with an empty or leftover id.

The existing test for the bad-signature token builds DealDetailsActivity and waits for the "Authorisation Error" toast, and then it stops. It never checks what the rest of the screen does once the details have failed. The btnViewProperty click handler probably starts the property screen with whatever property id the activity holds, and after a failed load that is empty or unset. The fix I want is for the handler to do nothing while no details have loaded. I prefer that to guessing or carrying over an id. Hiding the button would also work, but a guard in the click path covers every way the load can fail.

In the test I keep a reference to the activity returned by setup().get(). Next I call Main2ActivityTest.lastStarted() once to drain any activity already started. Then I click btnViewProperty and assert that lastStarted() returns null. That pins down the rule that a failed load gives the user nothing to open. The activity code still needs a look to see where the property id gets set and to add the guard there.